In `_cell_click`, the local that holds the tapped label's tag is named `_clr`. But the object is a whole `_rowcol` carrying both `Row` and `Clr`, so the name reads as if it held only the column, and `_clr.Clr` reads oddly. Rename the variable so it describes what it holds. Behaviour must stay the same: the same row highlighting, and the same row passed to the `_selected` callback.

Right now `_cell_click` takes the sender label and casts its tag to `xtableview._rowcol`, storing it in `_clr`. When `_isselectrow` is set, it calls `_selectrow(_clr.Row, _clr.Clr)`. If a `_selected` sub exists on `_mcallback`, it calls it with `_clr.Row`. The problem is the name. `_clr` suggests a column index, yet it holds the full tag, and the callback gets the row from it, not the column. Someone reading `_clr.Row` could easily assume the wrong field is being passed.

I'll rename the local to `_tag`, matching `_sender.getTag()`, and update every use: the declaration, the initialization, the cast assignment, the `_selectrow` call and the `CallSubNew2` call. Changing the `_rowcol` type or its field names would spread much further than this one method, so I'll leave those alone. This is a purely local rename. Conditions, argument order and the event name stay as they are. Other modules are getting similar local renames for clarity, and they don't depend on this method.

To check it, I'd tap a cell with `_isselectrow` both true and false. The highlight should happen only when it's true, and the `_selected` event should still fire with the zero-based row either way.